The notification UI model names its fields differently from the domain object it is built from: `entityUUID` versus `entityUuid`, and `arguments` versus `additionalData`. Both sides should use the same names, so the mapping reads one-to-one and nobody has to remember two names for the same value.

Right now `TransactionNotification.toUiModel()` copies `entityUuid` into a constructor parameter called `entityUUID`. It also puts `additionalData`, or a bare `Any()` when that is null, into a parameter called `arguments`. The doc comment talks about "arguments", so it has to change along with the names. I'm renaming the `TransactionNotificationModel` properties to `entityUuid` and `additionalData` instead of adding aliases or keeping the old names with comments. Aliases would leave two names for the same thing, which is the problem I'm trying to remove. The null fallback to `Any()` stays exactly as it is, and so do the other fields.

Since the model's constructor parameters change, the model class itself and every reader of `.entityUUID` or `.arguments` (adapters, view holders, click handlers) probably need updating. I still need to check these across the project. Serialization or parcel keys tied to the property names also need a look. A test should confirm that both values carry over and that a null `additionalData` still becomes a non-null object.